The home overview fragment is hard to read and maintain because it refers to the pager listener type, its page-selected callback, the pager's add/remove listener calls and the fragment teardown callbacks by short, unclear names. The surrounding project is also moving the home injection component to a shared home package and renaming the base fragment's binding-variable hook. As a result, this fragment no longer matches the rest of the code. It should use the standard, readable framework names and the relocated component. Its behaviour must stay exactly the same: tab switching, listener cleanup and the reset of the shared component on destroy.

The fragment keeps a single final `pageChangeListener` field typed as `ViewPager.m` with an override named `c(int position)`. That override forwards the selected position to the view model. The view setup registers the listener through a pager method also called `c`. `F0` removes the same instance through `J`, then calls `super.F0()` and clears the view cache. `D0` sets the static component on `HomeBaseFragment.Companion` to null and then calls `super.D0()`. These are really the page-change listener, `onPageSelected`, `addOnPageChangeListener`, `removeOnPageChangeListener`, `onDestroyView` and `onDestroy`. Right now nobody can tell that without digging. The inline comment even has to say "passed in F0", which proves the point.

I want to rename in place and keep the structure as it is. The comment explains why the listener must remain one final field: removal only works with the identical instance. So I keep the field and only change its declared type to `SimpleOnPageChangeListener`, overriding `onPageSelected`. Ordering also has to survive the rename. In `onDestroyView` the listener is removed before calling super, and the cache is cleared after it. In `onDestroy` the static component is nulled before super, so the next home fragment builds a fresh one. I am deliberately not touching the position-to-`HomeTab` indexing; that is separate from this rename.

Several things have to change in step with this. The `HomeComponent` import moves from `home.overview.injection` to `home.injection`, and `TicketsFragment` needs the same import change. The base class probably renames `getBindingVariable` to `getVariableId`, so this override must follow or it stops overriding anything. It should still return 29. Sibling fragments such as the archive tickets and notifications screens go through the same lifecycle renames. I still need to check whether any remaining callers in the base classes use the old short names.

A test should pin the teardown behaviour. After `onDestroyView`, the listener registered during setup should be gone from the pager. After `onDestroy`, the component on `HomeBaseFragment.Companion` should be null. Selecting a pager page should still reach the view model. The binding variable id should stay 29. A compile-level check that the overrides actually override, for example through the `@Override` annotations, will catch any base-class name I miss.